In the plugin's provider registration, a handful of block entity classes (comparator, calibrated sculk sensor, chiseled bookshelf, shelf, trial spawner) are written with their full package names while every neighbouring registration uses the short class name. This makes the list noisy and harder to scan. I want these entries to read like the rest, with no change to what gets registered or in what order.

Today the registration block registers BlockProviders.Redstone.INSTANCE for net.minecraft.world.level.block.entity.ComparatorBlockEntity and CalibratedSculkSensorBlockEntity, BlockProviders.Shelf.INSTANCE for ChiseledBookShelfBlockEntity and ShelfBlockEntity, and BlockProviders.MobSpawnerCooldown.INSTANCE for TrialSpawnerBlockEntity, all spelled out with the full net.minecraft.world.level.block.entity prefix. The surrounding calls, such as those for JukeboxBlockEntity, LecternBlockEntity and AbstractFurnaceBlockEntity, use simple names, so these five stand out for no functional reason. I'll switch them to simple names so the list reads uniformly. The registration order, the provider instances and the target classes all stay the same, so the set of registered providers and the fallback to ObjectName for BlockEntity are unaffected.

This only compiles if those five classes are imported from net.minecraft.world.level.block.entity, so the import block at the top of this file has to gain them unless a wildcard import already covers that package, which still needs a look. I also need to check that none of the short names clash with an existing import from another package, for example a Bukkit type with the same simple name; if one did, the fully qualified form would have to stay for that entry. There is no behaviour to test beyond a clean build. A quick check that comparators, shelves and trial spawners still get their Redstone, Shelf and MobSpawnerCooldown data would confirm nothing shifted.